The linkage helpers in the instrumented TvInputManager$SessionCallbackRecord$5 class give their cached Linkage locals names like o0, o3, o5 and o. Those names are hard to read. They also change from method to method, and they repeat the cell index that already appears in the cells.get call. Sibling classes in the same family are being given descriptive local and parameter names. I want this class's helpers to read the same way: one consistent, meaningful name for the cached linkage in every helper. Behaviour, cell indices and error handling should stay exactly as they are.

Every helper in this class follows one pattern. It reads Linkage.cells, takes a cell by a fixed index, and uses the value it finds there. If the cell is empty, it creates a value through Linkage.keep. The site linkers are linkConstructor-style at cell 0, linkRun at cell 3 and linkInit at cell 5. When the cell is null they build a CallSite with Linkage.site, and if that throws LinkageError they record the error in the cell with keep(n, null, e). Then they call invokeExact on the site's target, and any Throwable passes through Linkage.pass.

The handle helpers are bootstrapHandle at cell 1, constructorHandle at cell 2, runHandle at cell 4 and initBootstrapHandle at cell 6. Each one returns the cached MethodHandle or looks it up and keeps it. A ReflectiveOperationException is turned into a kept Linkage.failure. In all of these the cached Linkage sits in a local called o0, o3, o5 or plain o.

Nothing here is broken. The trouble is readability, and consistency with the related classes. The numeric suffix adds nothing, because the index is already written in cells.get(n) on the same line. The suffix is also a trap: if a cell index ever moves, the name goes stale without any warning. The sibling SessionCallbackRecord$4 class is getting the same rename to linked. Other siblings are renaming their x0/x1 parameters to self and to descriptive names. So linked is the name to use, and it keeps this family uniform.

I considered renaming the method parameters here too, since other files do that. But this file's parameters are already named instance, outer, type and trackId, so they need nothing. I also considered a per-method name such as constructorSite or runSite. Each local is scoped to one short method, though, and a single shared name makes the methods easy to compare side by side, which matters given how closely they mirror each other.

Each local is confined to one method, so reusing linked everywhere causes no collision or shadowing. The one thing to watch is the difference in finality. In the site linkers the local is reassigned: once in the null branch and again in the LinkageError catch. So it must stay non-final there. In the handle helpers it is final and assigned inside the conditional expression, and it has to stay that way. I must not change cell indices, the trailing 0 passed to Linkage.site, the call names "__constructor__", "run" and "initializing", or the findSpecial/findStatic targets. The existing comments about sneaky rethrow, the shared bootstrap cell and the trailing int slot stay valid as written.

No new test is needed for behaviour, because the compiled semantics are the same. The existing tests should still pin down three things. Constructing the shadowed object and calling run() must go through the cached sites. A LinkageError that is cached in a cell must be rethrown on later calls instead of being relinked. A checked Throwable from a target must reach the caller unwrapped. A compile of the class is the main check, since a missed occurrence of o0, o3 or o5 would fail to resolve.